The view-model factory resolves the Kotlin class token for each view model through an opaque helper, `j_2.a`, from the `n9` package. Nobody reading the code can tell what that call does, and it hides a plain step behind an unreadable name. The app module's Koin definitions use the same helper. The `kind` switch should instead use the standard Kotlin runtime call for turning a Java class into a Kotlin class, so the intent is obvious. Every kind must still map to the same view model class, and the factory must return the same result as now.

ViewModelCreator is a Lambda implementing Function0. Its invoke switches on `kind` and, for each case, calls `com.google.android.gms.internal.play_billing.a_2.i(fragment, ownerProvider, …)` with a class token. Kinds 0, 2, 4 and 6 resolve OnboardingViewModel. Kind 1 is SetupViewModel, 3 is ExplanationViewModel and 5 is NotificationsViewModel. The default resolves UserSession. The token always comes from `j_2.a(SomeClass.class)` in `n9`. That name says nothing, and from how it is used it is probably just a wrapper that turns a Java class into a KClass.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the standard runtime entry point for this conversion, and it is what Kotlin's `::class` compiles to. I swap the import of `n9.j_2` for `kotlin.jvm.internal.Reflection` and change only the token expression in each branch. The switch shape, the class chosen per kind, and the `a_2.i` call stay exactly as they are. I am not renaming `a_2.i` here. It is just as unclear, but it belongs to a separate cleanup, and touching it would widen the change. I could keep `j_2` and only document it, but that leaves two ways of doing the same thing.

The one thing that matters for behaviour is that the new call gives back a KClass the resolver treats as equal to the old one. If `j_2.a` does anything more, such as caching or special-casing, the swap could change results, so I still need to read its body before committing. The same replacement has to happen in AppModule, where every `receiver.get(j_2.a(X.class), null, null)` lookup becomes `Reflection.getOrCreateKotlinClass`. If those lookups resolved keys differently from the definitions, Koin would fail to find them. Other files probably use `j_2.a` too, so I will search the whole project. Once nothing refers to `j_2`, I can consider deleting it.

A test should check that each `kind` from 0 through 6, plus one value that falls to the default, resolves to the same view model class as today. It should also check that a Koin graph built from AppModule still resolves PhraseViewModel, MusicViewModel and SetupViewModel with their AffirmationSource and AudioPlayer dependencies.